The QR code renderer's public encode method and its body refer to the barcode writer, format, hint and matrix types through short, unclear names such as a_2, g_2, k_2, u_2 and b_2. This makes the signature hard to read and hard to call correctly, and callers have to catch an unclear exception type. The renderer should use the barcode library's real types: BarcodeFormat for the format and WriterException for writer failures. Its behaviour must stay exactly as it is. The QR code screen should keep showing its code.

Today encode returns null when contents is null, and also returns null when the writer throws IllegalArgumentException. Any other writer failure propagates as u_2. It asks charsetFor for an encoding and builds an enum-keyed hints map only when that is non-null, so plain input passes null hints. It calls writer.a(...) to get a matrix, reads the width and height through f() and g(), and fills one ARGB int per cell row by row, using result.a(x, y) to choose opaque black or white. The logic is fine. The trouble is that every barcode-library type and method name is unclear, which hides the fact that this is a plain MultiFormatWriter, EncodeHintType, BitMatrix and WriterException flow.

I will swap each name one-for-one for the library's own: MultiFormatWriter.encode, BitMatrix.getWidth, getHeight and get, EncodeHintType.CHARACTER_SET, and BarcodeFormat and WriterException in the signature. I won't add a wrapper type or translate the exception into something local. That would only add indirection. It would also change what callers catch, when the goal is to make the existing contract readable. The null-contents early path, the IllegalArgumentException-to-null catch and the null-hints-unless-charset rule all stay exactly as they are. The doc comment changes only to name WriterException.

The signature changes, so callers must follow. QRCodeActivity needs to call QrCodeRenderer.encode with BarcodeFormat.QR_CODE and catch WriterException. Other callers of the old names probably exist and still need a look. A test should pin down several things: null contents give null, and input the writer rejects with IllegalArgumentException gives null. A WriterException reaches the caller. The bitmap's dimensions match the matrix. Every pixel is exactly Color.BLACK or Color.WHITE, matching get(x, y). Hints stay null for input where charsetFor returns null, and carry CHARACTER_SET otherwise.